On the create-PIN screen, a device with an active network that is not connected gets no feedback. The progress dialog closes and no alert appears. The user should be told about the connection problem, just as they are when there is no network at all.

In each of the three background tasks in CreatePinActivity, the network check calls netInfo.isConnectedOrConnecting() inside a try block. A null active network throws NullPointerException, which sets status_flag to 1, and onPostExecute turns that into an alert. If the network exists but is not connected, the call simply returns false and the flag stays unset. The comment in the first task says this outright: the dialog closes with no alert. I'm sure a flag of 3 is the right value to set. The ResetPinActivity doc comment says 3 already has a branch in onPostExecute but is never set, while SendBookingFragment's comment lists codes 1, 2, 4, 5 and 6 and gives 3 no meaning. I still need to confirm that this activity's onPostExecute handles 3 with a suitable message.

The fix is to set status_flag to 3 when the call returns false, inside the try, in all three tasks. Reusing flag 1 would be the other option, but it would merge two distinct cases that the code already keeps apart. I also drop the stale sentence from the comment. The same gap appears in ResetPinActivity, LoginWithPinActivity, LoginFragment and SendBookingFragment, so they need the same check. A test should mock a non-null NetworkInfo that reports not connected and assert that flag 3 is set and an alert is shown. It should also check that a null network still produces flag 1.